The error handling for failed responses in TalsaLiaCall is harder to read than it should be. The parsed error is named as if it were a general response. Every branch repeats nullable access with forced unwraps, and the session-expiry check compares against a bare literal 4. Clean this up so the intent is obvious, with no change to which branch fires.

In handleUnsuccessfulResponse the result of LormedorAPI.parseError is stored as lormedorResponse, although its type is RBError. Once the outer check has confirmed that error is non-null, each branch of the when still goes through lormedorResponse?.error!! to reach errorCode, userMessage or description. The first branch compares errorCode against a literal 4. A comment explains that this means the user must sign in again, but the code itself does not say so. I'll rename the local to rbError. I'll also rely on Kotlin smart casting after the null check, so the branches read rbError.error directly. Whether that cast actually holds depends on error being a stable val property of RBError, and I need to confirm that. If it is a var or has a custom getter, the compiler will reject the plain access.

For the literal, ErrorKt in the retrofit go data package looks like the natural home for a named code. I'll import it and use ErrorKt.RB_ERROR_CODE_INVALID_USER, after checking that this constant exists and equals 4. The branch order and exclusivity stay as they are: code 4 calls helper.onSessionExpired() with no dialog, then userMessage is shown, then description is logged. The userMessage!! stays, since that property isn't smart-cast. A test should check that code 4 still triggers session expiry and nothing else.